The queue application wizard misbehaves in two cases. When the activity is recreated, for example after rotation or process restore, the restored steps break. When the last-location lookup fails, the directory never loads. Both cases should leave the user with a working city list.

Today onCreate passes savedInstanceState to super.onCreate, so the framework restores the step fragments. Those steps read searchView in their own onCreate, and after recreation that probably runs before the activity has inflated the binding and set up the search view. I am not keeping saved state and trying to order setup around it. I am passing null to super.onCreate so nothing is restored, and a recreated wizard simply starts again at the city list. That drops the user's progress in the wizard, which I accept, and I note it in a comment so nobody puts the state back. Whether any other state the activity relies on was coming from the bundle still needs a check.

Separately, the permission-granted branch only adds a success listener to getLastLocation. If the task fails, loadDirectory is never called and the list stays empty. I am adding a failure listener that falls back to {0, 0}, the same value used when the location is null or permission is denied. Tests should cover recreating the activity partway through the wizard and a failed location task.